When the catalog is asked for data and the answer is an error status whose body is not JSON, such as a gateway's HTML "Bad Gateway" page, the technician should still get the usual catalog error dialog (the error_0067 message) with a code that carries the HTTP status, for example A-0069-502. This matters because such pages come from proxies and gateways, and the technician and support need that code.

My guess is that the catalog's error path reads the error body as JSON. An HTML page then probably breaks that parsing, so the dialog does not show the status code. I still need to check this in the catalog client and CatalogActivity. The fix I want is for any error status to end in error_0067 with A-0069-<status>, whatever the body holds. To pin this down I need a server that answers with a real non-JSON body. StartUpTest already has a private answering helper, but it sends only a status, with no body. I'll move it into AppTestCase as a shared helper and give it a body argument. An empty body keeps the old behaviour of a -1 content length. A non-empty body is written as UTF-8 with its real length. The two StartUpTest callers then pass "" and behave as before.

The new test in CatalogActivityTest saves a technician id. It replaces the stub on port 18085 with a server that returns 502 and an HTML page. Then it builds CatalogActivity and waits until the latest dialog's message equals error_0067 formatted with "A-0069-502". I'd reuse dialogMessage from VerifyFragmentTest, though I should confirm it is public and static. I also need to confirm that 18085 is the port the catalog stub uses. The server is stopped in a finally block so later tests get their port back.